The report model's section enumeration is being renamed from ReportSection to ReportKind across the project. The review screen's report dialog still refers to the old name, so it no longer compiles against the updated report package. It needs to use the new name while keeping the chip row behaving exactly as before: one chip per entry, with only the current choice selected.

In branch 12 of the lambda's switch, the code casts the first captured value to ReportSection. It then iterates ReportSection.ALL inside a FlowRow and draws a chip for each entry. A chip is selected when the entry is identical to the captured section. The click handler is remembered, keyed on inkStrokePair and the entry's ordinal. Now that the type lives in the report package as ReportKind, the import, the cast, the loop's element type and the ALL reference all have to follow. I'm keeping the local names reportSection and reportSection2 so the change stays purely a type rename and the comment still reads correctly. I'm updating the comment's reference to ALL as well.

The selection logic relies on reference equality and on ordinal(). That only stays correct if ReportKind is still an enum, or an equivalent set of singletons, and ALL lists the same entries in the same order. I should confirm that where the type is defined. A test should show that every kind gets a chip, that only the current one is selected, and that tapping a chip updates mutableState9. Other call sites that construct or pass this value probably also need the rename.